In BaseDialog, the native-dialog show path stores the result of tryShowNativeDialog in a local boolean that is read only once, on the next line. This adds noise to the method. The check should be inline, and the behaviour must stay exactly the same.

Right now the show path builds a NativeDialog keyed by the MD5 of dialogName, along with pageId, the real title and the dialog class. It calls FireworkApi.getInstance().tryShowNativeDialog and puts the answer in a local called result. That local is read in the next if and nowhere else. When the call returns true, the code sets the showing flag and, if the dialog is in frequency, updates the last popup time. The extra variable says nothing the call name doesn't already say, so I'll move the call straight into the condition.

This is a pure refactor. The call still runs exactly once, in the same place, and the branch body stays untouched, so there is no new edge case. The only thing to confirm is that result isn't read later in the method. An existing test for the true and false branches, if there is one, should still pass unchanged.